The Credits model calls its fields "creator" and "source", but what it actually holds is the app's signing identity and provisioning profile. Anyone reading or setting these values gets misled. The names should say what the data is, to match the wider renaming of project model fields.

Credits holds two strings, m_creator and m_source. The constructor sets both to empty. setCreator and setSource turn a null argument into "". These fields really carry a signing identity and a provisioning profile, so the names hide their purpose. Related classes are getting the same cleanup: ShareSettings' share text becomes a URL, Localization's locale becomes a file name, and ProjectXmlHandler calls setters named after the XML elements. I'll rename the fields and setters to m_signingIdentity/setSigningIdentity and m_provisioningProfile/setProvisioningProfile. The behavior stays exactly the same: empty defaults, and null becomes "".

Since this is a pure rename, the risk is in callers. Every use of setCreator and setSource, probably in the XML handler or builder code, still needs a look and an update. A test should check that both values start as "" and that passing null leaves "", not null.